In `ExecTypeAction`, a non-zero `caseIndex` raises a `TradingViewModel` flag named `secondaryChartReady`. The flag actually records that the quote currency is listed, so the name misleads anyone reading or reacting to it. The flag should carry a name that says what it means. Behaviour must not change.

Today, `caseIndex` 0 raises `TradingViewModel.chartReady`. Every other index goes to the default branch. That branch disables `authController`, sets `TradingViewModel.secondaryChartReady` to true, and then checks whether `execType` equals "ALERTS" before using `navController2`. The class comment also describes that branch as raising `secondaryChartReady`. The problem is only the name: the flag is about the quote currency being listed, not about a second chart. Code that branches on it reads wrongly.

I will rename the flag in place, in both the assignment and the doc comment. I prefer this to adding a second, correctly named flag next to the old one, because two flags for one fact can drift apart. I keep the direct static write, so it matches the `chartReady` write in the other branch. The declaration in `TradingViewModel` has to change with it. Any other readers or writers of the old name still need a look. Nearby files are also moving field reads onto getters, which is unrelated cleanup. A test should call `invoke` with a non-zero `caseIndex` and check that the renamed flag becomes true. It should also check that the stored value is still "2" for "ALERTS" and "4" otherwise.